The nullness annotation on toCyclingAnalysis, on both its return value and its CyclingAnalysisDto receiver, comes from an unclear type, pv.l_2. Tools and readers cannot see the contract. I want the standard not-null annotation used here and across the codebase, so IDEs, Kotlin callers and static checks understand it.

Right now toCyclingAnalysis is marked with @l_2 from pv.l_2, on the method and on its CyclingAnalysisDto parameter. The body already calls Intrinsics.checkNotNullParameter on the receiver. Its doc comment says it never hands on a null list. So the method clearly means "never null" in both directions. The problem is that nothing outside the project knows l_2 means that, so nullness inference and IDE warnings get no use from it. I'll swap the import for org.jetbrains.annotations.NotNull and put @NotNull in both places.

I'm choosing the JetBrains annotation because Kotlin already reads it when it calls into Java. Runtime behaviour stays the same, since the annotations are not checked at runtime and the explicit check stays. The same swap has to happen in every file that imports pv.l_2: the enums' getEntries methods, the other mapper files, KoinBootstrap. Some of those files also import pv.m_2. I'll leave that import and its uses alone for now. Testing this means a compile check, plus confirming that nothing still imports pv.l_2.